If I edit a scheduled "select profile" event and confirm the dialog before the list of profiles has finished loading, the saved event probably loses the profile it had. Editing an event without changing it should keep its type, profile and description exactly as they were.

The current test creates a scheduled event that selects the "Work" profile, then immediately calls ok(edit(0)) and checks that the last scheduled event still has type "select_profile", profile "Work" and the matching description. The profiles loader probably finishes before the dialog is confirmed, so the test never hits the case where the spinner is still empty. In that case the dialog likely reads its selection from an unpopulated spinner and saves the wrong profile or none. The fix elsewhere should make the dialog keep the event's existing profile until the loaded list can replace it.

To pin this down, the test has to confirm the edit dialog while the load is still pending, and it must do so every time, not by chance. I plan to hold the monitor on the profiles provider's "database" field, reached through ReflectionHelpers, while calling ok(edit(0)). The loader should then block until I release it. This assumes the provider synchronizes on that object, which I still need to check. The existing assertions then cover the outcome with no new expectations.